The static helper `readStream` in `RequestUtils` names its entity parameter `mEntity`. That `m` prefix is the convention for member fields, so the parameter reads like a field, and its Javadoc repeats the misleading name. Rename it so the signature and docs say clearly that it is a plain argument, with no change in behavior.

`readStream` is a static method that takes an `EntityInputStream` and a header map. It returns an empty array when the entity is null. When `isGzipEncoded(headers)` is true it wraps the stream in a `GZIPInputStream`, closing the entity if that wrapping throws. It sizes a `PoolingByteArrayOutputStream` from the entity's `length`. All of these steps refer to the parameter as `mEntity`, and so does the Javadoc sentence about the initial buffer size. In a static method there is no instance state, so the `m` prefix is simply misleading.

I'll rename it to `entity` everywhere inside the method and in the doc comment, and change nothing else. It is a local parameter name, so callers are unaffected. Java passes arguments by position, so no call site needs to change. I should still check that no other `entity` variable in the method would clash. There is no behavior to pin down with a new test. Existing tests covering null input, gzip and plain bodies should keep passing unchanged.